In the contact-loading logic of AddNotesPresenter, the list of active non-customer contacts is held in a variable named `list1`. The name says nothing about what it holds, so the code is hard to follow. Rename it so its purpose is clear, and leave behaviour unchanged.

Right now the background fetch does this: it gets `ContactDao(context).activeNonCustomers` into a local named `list1`, clears `contacts`, and adds everything from `list1`. After that it may prepend `supportList`, which is built from the "all_recent_list" preference. Later it loops over `list1` again and, for each `list1` entry whose `userType` is `EntityJDO.ContactType.SUPPORT`, removes that entry from `contacts`. The name `list1` tells a reader nothing. That matters most in the removal loop, because there it is easy to misread which collection is being iterated and which one is being changed.

I'll rename it to `nonCustomers`, which matches the DAO property it comes from. The variable is local to this block, so the rename only touches its declaration and its two uses: the `addAll` call and the `for` loop. No other files are involved. Behaviour must stay identical. The loop still iterates the fetched list while removing from `contacts`, which is a separate list, so there is no risk of changing a collection during its own iteration. No new test is needed. Existing tests that cover support-contact filtering should still pass unchanged.